The ledger screen for wallet transactions can crash while building its ledger list. This happens when the ledger data arrives before the init wallet call has succeeded. Separately, sorting ledger items that share a transaction date can be unstable or throw, because the comparator breaks its contract. The ledger should still display in both cases.

When two ledger items have equal transDate, the comparator in the Collections.sort call returns -1. That means compare(a, b) and compare(b, a) both claim "less than", which violates the Comparator contract. Java's TimSort can then throw "Comparison method violates its general contract" or order the items inconsistently. Returning 0 for equal dates fixes this. Because TimSort is stable, items with the same date also keep their original relative order. The other branches, 1 for later dates and otherwise the else branch, stay as they are.

The second crash is in the assignment tmTransactionResponse.payload.ledger = customLedgerItems. It runs unconditionally, and tmTransactionResponse is a lateinit that only the init wallet call sets. If that call hasn't finished, accessing the property throws. I guard the assignment with ::tmTransactionResponse.isInitialized and still post customLedgerItems to tmFinalLedgerItems, so the UI gets the ledger either way. I update the comment to match. One open question is whether later code expects the ledger on the response once init completes. That probably still needs a look.

Tests should check two things. First, sorting a list with duplicate dates doesn't throw and keeps a consistent order. Second, building the ledger before the response is initialized posts the items without crashing.